The location-search screen's actions are still typed as GeoLocationAction, but that name no longer describes what they are: user and system events on the location-search screen. Rename the type across the flow pipeline to LocationSearchEvent so the code reads consistently and callers use one name. Runtime behaviour must not change.

Today OfTypeFlow wraps a Flow<Any?> and exposes a Flow of GeoLocationAction.OnRetryClick. Its collect forwards an item only when it is an instance of that subtype, and any other type, including null, is skipped without error. The sealed action type is probably being renamed to LocationSearchEvent, with subtypes like OnRetryClick, OpenScreen and NetworkStatusUpdated keeping their names. Once that happens, every reference to the old name stops compiling, so this file's type parameter, collector type and is-check all have to move to LocationSearchEvent.OnRetryClick.

I am doing a plain rename and not adding a typealias for the old name. An alias would leave two names for one concept, and the neighbouring flows (NetworkActionFlow, SearchActionFlow, GeoActionFlow, ActionFlow and the rest) all get the same mechanical update at the same time. The flows built on those filters narrow with casts that rely on upstream filtering, so the filters and the casts have to name the same subtype. A test should confirm that OfTypeFlow still emits only OnRetryClick items, in order, and still drops null and foreign values.